In AppConfigStore, isPushConfigApplied stores its long OR of push-alarm flags in a throwaway local variable and then returns it on a separate line. This adds clutter to a simple predicate. It should return the combined result directly, and its behavior must stay exactly the same.

Today isPushConfigApplied reads a series of push-alarm settings through AppConfigStore.getBoolean. Each one defaults to false, including PUSH_ALRIM_CHEGYUL, PUSH_ALRIM_BANKING, PUSH_ALRIM_RIGHT, PUSH_ALRIM_MISU, PUSH_ALRIM_CHAGWON, PUSH_ALRIM_GTS_ORDER and PUSH_ALRIM_GONGJI. The method ORs them into a local boolean b and returns b on the next line. The variable is never used for anything else, so it is pure noise.

I'm going to return the expression directly and drop the local. I'm deliberately not reordering the terms or pulling them into an array loop. That keeps the change purely cosmetic. It also keeps the short-circuit order of the || chain, so getBoolean is still called in the same sequence and stops at the first true. No callers need to change, because the signature and result are identical. A test, if any, only needs to confirm that the method returns true whenever any single flag is set and false when all are unset.